The disk space figures (available bytes and total bytes) for a chosen directory come from the app's data directory filesystem rather than the directory itself. When the directory lives on a separate volume, such as external storage, the numbers are wrong. They should reflect the directory's own volume.

Both methods in DiskUtil create the directory with mkdirs, construct a StatFs on directoryPath, and then call restat with Environment.getDataDirectory(). That rebinds the stats to the data partition. So getAvailableBytes and getTotalBytes, each reduced by RESERVED_SPACE, describe the wrong filesystem whenever directoryPath is on another mount. The existing comment even says the figures describe the data directory's filesystem. The simplest correction is to restat on directoryPath itself, or just drop the restat. I prefer restat(directoryPath) because it keeps the structure, and the comment can explain that the path may be a separate volume. Once restat no longer uses Environment, nothing else in the file seems to need that import, so it can probably go.

Edge cases stay as they are. A negative value still means less than the reserve is free, and an exception still yields 0. Callers that relied on the data-partition numbers should be checked. A test should mock or point at a path on a different volume and assert that the reported available and total bytes match that volume, not the data directory.